The medicine record screen and the other screens talk to the event bus through `o5.e.b()` and its one-letter methods, and mark subscribers with an `o5.k_2` annotation. These sit next to `org.greenrobot.eventbus.ThreadMode`, so it is hard to tell what the calls do. Registration, unregistration and subscriber marking should read plainly as the standard EventBus API, with behaviour unchanged.

Today `MedicineRecordActivity` registers itself in `initListeners`, but only if `o5.e.b().e(this)` is false. It then calls `o5.e.b().j(this)`, and it calls `o5.e.b().l(this)` in `onDestroy`. Its `onRefreshMedicineEvent` handler carries `@k_2(threadMode = ThreadMode.MAIN)`. The names are unclear. Their use, together with the greenrobot `ThreadMode`, suggests the default bus, `isRegistered`, `register`, `unregister` and `@Subscribe`. I will write those directly and import `EventBus` and `Subscribe`. I considered keeping the wrapper and only renaming it. That would still leave a layer nobody can read at a glance. The base classes and the other subscribers mix the same calls, so half a migration would leave two styles side by side.

The same swap has to go into `MedicineRecordFragment`, `BaseActivity`, `BaseFragment` and every fragment that uses `@k_2`. The `o5` imports must go wherever they remain, and any other users of `o5.e` still need a look. I keep the `isRegistered` guard so a second `initListeners` call does not register twice. `onDestroy` still unregisters without a check, exactly as it does now.

A test should pin down three things. It should post a `RefreshMedicineEvent` and check that the list reloads from page 1 on the main thread. It should check that the activity is registered after `initListeners` and no longer after `onDestroy`.